On the square screen, tapping one of the three header rows at the top of the list can crash the app, because it is treated as a trace entry. Also, the pull-to-refresh indicator sometimes keeps spinning after a response arrives. Header taps should do nothing, and refresh should always finish.

In onItemClick I cast whatever the ListView's adapter returns for the position straight to MovieTraceBean.TraceBean and read its tid. The comment says the adapter accounts for the three header rows, which is true for the data rows. For the header rows themselves, though, the item is not a bean. It is probably null or some other header data object, so the cast either throws or getTid fails on null. I fetch the item once and check it with instanceof. That single check covers both the null case and the wrong-type case, so a header tap simply returns. I prefer this over subtracting a header count from the position, because the adapter already does that mapping.

The second bug is in the response handler. squareLv.onRefreshComplete() is only called deep inside the nested branch that adds data to squareAdapter. Any path that skips that branch leaves the spinner running. I move the call, still guarded by the null check, to the end of the enclosing block so every response that reaches it completes the refresh. The loadDataOver call for the case with no next page stays where it is. A test should tap each header row and expect no crash and no navigation. It should also return a response that bypasses the data branch and expect onRefreshComplete to be called.